Three printer test classes each write out the same anonymous print-callback that queues "printed" on success or the error's print result on failure. The copies can drift apart. The tests should share one definition, so the success/error recording stays identical everywhere.

Today WwBoundPrinterTest builds an inline IPrintLabelCallback, and so does PrinterLinksTest. WwPrintUtilsTest has a private callback() helper that writes into its events field. All three do the same thing: OnPrintSuccessEvent adds "printed" to a BlockingQueue, and OnPrintErrorEvent adds the WwCommon.PrintResult. PrintEvents already holds what these tests share, namely next() for waiting on the queue while the main looper runs, and bind(). The callback belongs beside them.

I'll add a static factory to PrintEvents that takes the queue as a parameter, because the three tests keep their queues in different places. Each call site then passes its own events. The error callback has to keep queueing the PrintResult object itself, not a string, because the tests compare it against values like createLabelError. PrintEvents now needs the IPrintLabelCallback import. The two test classes that no longer name the interface drop it. The tests themselves pin down the behaviour, since they assert "printed" and the specific error result through next().